The client command handlers in SwordsightCommand signal success by returning a bare literal 1. A reader has to know Brigadier's conventions to see that this means "command succeeded" rather than, say, a count. Other parts of the mod carry similar unexplained literals. I want these success returns to state their meaning directly, so the handlers read clearly and match the server-side command class. Command behaviour, feedback messages and return values must not change.

Every executor in this class ends with `return 1;`. That covers the help path that sends the discord link and calls `SwordsightKeybinds.requestOpenMenu()`, the config reload, the two axe toggles, both exits of the ignored-block list display (the early return for an empty list and the normal end), and the add/remove handler that saves the config and updates the block cache. Brigadier reads an executor's int as its result, and 1 is the plain success value. Written as a literal, though, it looks like an arbitrary number, and nothing ties it to that meaning.

Brigadier already names this value as `Command.SINGLE_SUCCESS`, which is 1. Returning that constant makes each handler say what it means without changing what it returns. I could add a private `SUCCESS` field to the class instead, but that would duplicate a name the library already owns, and the server command class should use the same spelling so the two read alike. The only other edit here is the `com.mojang.brigadier.Command` import. None of the feedback calls, the `sendFeedback` texts or the early-return condition on `ignoredBlocks.isEmpty()` change. The same clean-up goes into the server command class, and similar literal replacements probably belong elsewhere, such as the networking id namespace and the mouse-button check in the config screen.

Because the value is the same, no runtime behaviour should shift. A check worth keeping would run each subcommand through the dispatcher and assert that it returns 1, including the empty-list branch, so any later change to the return path shows up. A compile of the client side confirms the import resolves.